The store that holds positioned drawable entries exposes methods whose names and parameters describe a scoreboard: getScore, addScore, getTime, resetScore, and addEntry parameters called r, g, score and kit. Each entry actually carries an image name, width, height, x and y, and callers such as the cloud-drift code in GameScreen use these methods to move sprites. That makes the calling code misleading and hard to read. The store's API should describe positions and sizes, and its behaviour should stay exactly the same.

Today each entry in the map is an ObjectSnapshot with image, id, width, height, x and y. getScore returns x, or -1 for an unknown key, and getTime does the same for y. addScore adds its argument to x and adds 0 to y. resetScore sets x to 900 and sets y to its second argument. addEntry stores r and g as width and height, and score and kit as x and y. The behaviour is sound, but the names point the wrong way. A reader of updateClouds sees "addScore(cloud1, -0.3f)" and "resetScore(..., getTime(...)+random)" and cannot tell that a cloud is moving left and wrapping back to x = 900 at a jittered height.

I will rename the methods to getX, getY, moveX and resetPosition. I will rename the parameters to width, height, x, y, dx and y, and bring the comments in line with them ("y is left unchanged", "x is set to 900"). I am keeping the semantics exactly as they are: the -1 sentinel, the silent skip of unknown keys, the hard-coded 900.0F, and replace-on-put in addEntry. The class name ScoreStore stays for now. Renaming it would spread into many more files, and the method names are what mislead at the call sites.

Every caller has to follow the new names. That includes the updateClouds block and its doc comment in GameScreen, and the WatchdogTest check that reads a tutorial page's y. Other callers of the old names probably exist and still need a look. Tests should confirm that getY still returns 240 for the tutorial pages, and that moveX followed by getX reflects the step while y stays unchanged.